The Toodledo sync adapter checks for cancellation under a method name that the sync session does not appear to provide, so the adapter probably fails to build. Canceling a sync should still stop it cleanly between stages, using the cancellation check the session really offers.

The adapter checks whether the session has been canceled at several points. It checks after the folder sync, after the server's deleted tasks are applied, and inside the do/while loop after each pull of remote changes and after each push of locally edited tasks. Each check returns early. All of these call session.isCancelled(). ToodledoSyncSession extends SyncContext, and that hierarchy probably spells the query isCanceled(), so these calls do not resolve. I will call the existing method rather than add an isCancelled alias on the session. An alias would give one concept two names, and this round of edits is removing such duplicates elsewhere, such as the session's extra database and syncContext fields.

The control flow stays the same. Every early return keeps its position, so a cancel still prevents the later stages, including the one-time push of new tasks after the edit loop settles. A test should cancel the session mid-loop and check that no further pull or push runs. It should also check that an uncanceled session still loops while hasPushedItems is true. Other call sites of the misspelled name still need a look.